Redundant casts clutter the code wherever a generic value is read back, for example the combo-box value in the scan pane, typed text-field values, and list-to-array conversions. The code should rely on the declared generic types without extra casts so it is easier to read and maintain.

In ScanPaneController the scan setup reads the selected interface three times, and each time it wraps networkInterfaceComboBox.getValue() in a cast to CaptureDevice before taking networkInterface. That happens when the service is first created, when the chosen interface is compared with service.getNetworkInterface(), and when the service is replaced after shutdown(). The cast only compiles away cleanly if the combo box is declared with CaptureDevice as its element type, so I still need to check that declaration. If it is typed, the cast is pure noise; if it is raw, removing the cast will not compile, and typing the field comes first.

Behaviour must not change. The create, shutdown-and-replace, or reset() logic stays the same, and so does the null handling of getValue(). A null selection would throw on access to networkInterface either way. The same cleanup applies elsewhere: typed toArray calls, Map.Entry<ModelContainer, Integer> values, and a typed text field's getValue(). No new test is needed beyond a clean compile and the existing scan behaviour when the interface is switched.